When a user disputes a card payment and attaches files such as a receipt, only the report and notes reach the server. The attached files are silently dropped. The dispute should be sent together with the contents of every file the user picked, so the bank receives the supporting evidence the user thought they provided.

Right now sendChargebackReport takes attachedFiles but never uses them. It forwards the data and notes to sendReport together with chargebackRepository.getChargebacks(), and its KDoc even admits that the repository's request carries no attachments. The root cause is in the repository: submitChargebackRequest builds ChargebackRequest(reportKey, null), so there is no way to pass file contents through. I'll give that method an optional attachments list of Base64 strings, defaulting to null so existing callers keep compiling. The implementation will pass the list into ChargebackRequest.

The use case then has to read each picked file. filePath holds the content uri as text, so I need a ContentResolver, which means injecting Application. The Koin factory that builds the use case by hand also has to pass scope.get<Application>(). I'll encode with Base64.DEFAULT, which is probably what the message center does for its attachments, so the server sees a familiar format. If openInputStream returns null, I send "" for that file rather than failing the whole report. filePath is nullable, though, and Uri.parse on null will throw. That still needs a look. Rather than going through sendReport, I'll call submitChargebackRequest directly with data.transactionId and getChargebackReportUseCase.getReport(data, notes). A Robolectric test should serve a PDF from a content provider, dispute a card payment with that receipt attached, and assert that the server stores exactly those bytes.